After login the app stores the user's typed password as the token and rehashes it in every request that needs it. The stored token should instead be the password's hash exactly as sent at login, so the plain password is not kept and requests reuse that value.

Right now the login success callback saves the trimmed text of `user_password_et` through `saveTokk`. Each request class, such as `MemeberCardApiAsyPost` and `CarDelAsyPost`, then rebuilds its `password` field at construction. It trims the token, runs `UtilMD5.MD5EncodeCount` with "UTF-8" and a count of 2, and Base64-encodes the result with `Base64.DEFAULT`. The hash the server wants is already computed for the login request, so saving `loginAsyPost.password` is probably the most direct fix. I could keep hashing in each request, but then the raw password would still have to be stored.

Once the token holds the hash, every request class has to drop the MD5 step and encode the token bytes directly. Otherwise it would hash twice. The `UtilMD5` imports go, and the doc comments change to say what the token is. `Base64.DEFAULT` stays, so the trailing newline is unchanged. Tokens saved by an older install are still raw passwords, so those users probably have to log in again. The login test should pin the stored token to `MD5EncodeCount(Host.PASSWORD, "UTF-8", 2)`, not the password itself.